Placing a rich farmland block directly beneath a solid block leaves a farmland block with something sitting on it, which vanilla farmland never allows. When the space above is blocked, placing it should give plain dirt instead, the same way vanilla farmland behaves.

The farming test already places rich farmland on stone with open air above and expects it to appear fully moist at moisture 7. I expect the block's placement state is returned as rich farmland without checking what is above it. Vanilla farmland checks whether it can survive when placed and falls back to dirt if it cannot. I still need to look at whether the rich farmland block extends FarmBlock and overrides that placement logic, or whether it builds its own state. The fix belongs in the placement path. Converting the block later on a tick or neighbour update would briefly leave invalid farmland in the world.

The uncovered case must keep working: the first placement still has to come out at moisture 7, and the random-tick checks that follow rely on that. In the test I place stone at a separate spot five blocks over and put stone above the target position too. Then I use the rich farmland item against the top face of the lower stone and assert that the result is Blocks.DIRT, not rich farmland.